The loading view that animates three bubbles (red, blue, orange) sets each animator's repeat count with a bare -1. A reader has to know that -1 means "repeat forever", and the three call sites hide that intent. The repeat setting should state its meaning plainly, so the code reads clearly and is easier to maintain. The visible animation must not change.

Right now, in SingleGameLoadingView, redAnimator, blueAnimator and orangeAnimator are each built from property value holders. Each gets a linear interpolator, a 1500 ms duration, a repeat count of -1 and a RESTART repeat mode, then starts. The -1 is the literal value of the framework's "repeat indefinitely" constant. Behaviour is correct, but the number is magic. The file already uses ValueAnimator.RESTART for the repeat mode, so it is odd that the repeat count doesn't also use the named constant. I'll replace the three -1 literals with ValueAnimator.INFINITE. That matches the existing style and needs no new import, because ValueAnimator is already referenced.

I considered pulling the shared setup (interpolator, duration, repeat count and mode) into a helper, since the three blocks are near-identical. That is a bigger refactor than asked for, so I'll keep this to the constant. Because INFINITE equals -1, runtime behaviour is unchanged: the bubbles still loop forever and restart each cycle. Nothing else needs to change. A test isn't really warranted. If one exists, it would only need to confirm that each animator's repeat count is the infinite value and the repeat mode is RESTART after construction.